The site details screen can show the wrong rows. When two item lists load at the same time, such as a site's top level and one of its packages, one list can end up showing the other's items. Separately, after Android ends the app's process and the user comes back to a package level, tapping Quotes opens quotes with no package. Each list should always show its own rows, a restored package level should keep its package, and a site closed before its list finishes loading should close cleanly.

Today ItemListFragment keeps its rows in a static volatile list_m that all instances share. Each updateList call replaces that list and fills it on the background read. When two fragments read at once, the later read overwrites the list the earlier fragment's adapter shows. So the top level of Kallio can come up with package rows, or the other way round. The saved state is also incomplete. onSaveInstanceState writes arena_id and parent_item_id, and onCreate reads them back, but package_id is never saved. A package level rebuilt from a Bundle therefore starts Quotes with a package_id of 0.

I could guard the static list with a lock, but the fragments would still share one list, so that does not fix the mix-up. Instead I'll make list_m a plain instance field. updateList will build and return a fresh local list, and onPostExecute will assign that result to the fragment that started the read. The rows shown stay in place until the new ones arrive. I'll add package_id to the saved state next to the other two values. I still need to check that onDestroy cancels readDatabaseTask_m, or that onPostExecute skips a fragment that is already gone, so a site closed mid-read does not crash. The other list screens probably need the same check.

In the tests, I'll save a package level's state, restore a new activity from that Bundle, and assert that tapping Quotes still passes package_id 1001. A second test holds the background reads with AppDriver.whileTasksWait. Inside it, one Kallio details activity is built and destroyed before its read ends, a second Kallio top level is started, and a package level is started too. Afterwards the top level's rows must be exactly Tickets, Annual inspection 2024 and Battery replacement.